The ROP and LRO refactorings break when the subject class is in the default package. The generated role type name then begins with a dot, and the result does not compile wherever anonymous subclasses or subclasses of the subject get rewritten. Both refactorings should work on default-package subjects and keep the program's output unchanged. Both should also have tests for this, because the current tests only cover a subject inside a named package.

In the anonymous-role visitors and in RolesVisitor, the role type name is built as getSubjectPackage() + "." + getRole(). When the subject package is empty, that produces ".PersonRole", which is not a valid name. The comment in RolesVisitor even notes that this qualification applies when the package is empty, unlike ROPVisitor's null-role handling. My fix is to add the package prefix and the dot only when the package is non-empty, which matches how the null role is already handled. I'm keeping the fully qualified form for named packages. The anonymous-role comment relies on it so that the client file needs no import, and switching to imports would be a much larger change.

To cover this, I need a sample in the default package: Person, a Customer subclass, and a Shop client that creates an anonymous Person subclass. That exercises both the anonymous-role path and the subclass path. The test should build cleanly before and after the refactoring, report no status errors, and print the same output from Shop. ROPRefactoringTest currently does the build/run/perform/build/assert sequence inline, and an LRO test would repeat it. So I'll move that sequence into a TestProject helper that takes a factory for the refactoring, use it in both tests, and trim the imports that are no longer used.